Every Robolectric test class, GiftStoreTest among them, repeats the same setup by hand. It copies the stub server's data.json into a temp folder, starts a StubServer, and points the app's base URL property at it. The tests should share one way of doing this, so a change to the stub setup is made once instead of in every test.

Today GiftStoreTest's start() creates data.json in the TemporaryFolder and copies stubs/server/data.json over it with REPLACE_EXISTING. Then open() starts a StubServer on port 0 and sets ElberexApp.BASE_URL_PROPERTY to the loopback address with the server's chosen port. ReminderManagerTest, MyTeamTest, AuthFlowTest, DeepLinkTest and the others carry the same four lines, so they can drift apart. AppDriver already drives the app in all of these tests, so I'm putting two static helpers on it. copyData takes a directory and returns the copied data file. serve takes that file and returns the started server, with the base URL property already set.

I'm passing folder.getRoot() rather than the TemporaryFolder rule itself, so AppDriver stays free of JUnit rule types. GiftStoreTest still starts the server inside open() rather than in start(), and I'm keeping that ordering as it is. Once the calls move, the ElberexApp and StandardCopyOption imports become unused here and in the sibling tests. Files probably stays imported where other code still reads the data file. The existing tests still passing against the shared setup is the check that it's right.